The three-column movie grid adapter is out of step with the rest of the movie-list code. The screen that feeds it and the sibling grid adapter now work with the `MovieListResponse` item type and route through `MovieListActivity`. This adapter still expects the old channel bean, opens the old series screen, and calls the old launcher helpers. Its rows cannot be filled from the list response the screen now receives, and taps may lead to the wrong place. Align the adapter with the current item type and navigation targets. Grouping, analytics and click branching must behave exactly as they do today.

Today `MovieGridAdapter` keeps its data as a list of rows, each a list of `MovieChannelBean.DataBeanX.DataBean.Movies20Bean`. `setDatas` groups the incoming flat list into threes, and `setHolder_SearHolder` hands each cell to `dealWithView1`, `dealWithView2` or `dealWithView3`. Each of those binds the title and cover and attaches a click handler. The handler branches on `videoType` and `itemType`. Depending on the branch, it reports through `AnalyticsReporter.reportKeyValues` and then calls `IntentLauncher.startMovieDetail`, `startUnwatchedList` or `startVideoDetail`, or opens `SeriesActivity.startMyActivity`.

The mismatch is in types and targets, not in the logic. The sibling `MovieGridAdapter2` is moving its item type to `MovieListResponse.DataBeanX.DataBean.Movies20Bean`. The list activity works in terms of `MovieListResponse` too. Whatever hands data to this adapter will probably pass that same type. With the old bean type on `setDatas`, the caller either does not compile or has to convert between two parallel bean classes with identical shape. The series branch also still points at `SeriesActivity`, while the list screen is `MovieListActivity`, which already offers a `startMyActivity` with the same argument list.

I want to retype the adapter rather than add a conversion step or a second `setDatas` overload. A converter would copy fields one by one between twin classes and keep the old bean alive for no reason. An overload would leave two ways to feed the same grid. The accessors the adapter uses are `getTitle`, `getCover`, `getId` and `getM_type`. They have the same names on the list-response item type the sibling adapter already binds against, so the binding code should not need to change. I still need to confirm `getM_type` exists on that nested class.

The launcher calls follow the names the sibling adapter is moving to. `startMovieDetail` becomes `openPlayerIfDownloaded` with the same eight arguments. `startVideoDetail` becomes `startPlayerAndFinish` with the same eleven arguments. `startUnwatchedList` becomes `openPlayerPage` with id and title. I need to check in `IntentLauncher` that each new method's parameter order matches the old call exactly. All the literals are positional: the 1 and 9, the 9, 2/1 and 4, and the trailing `false`. A silent reorder would send taps to the wrong page. The analytics calls and their "1"/"2" and "3" arguments stay as they are. The `StringDecoder.decode` comparisons stay too; I am not touching what they evaluate to.

A few edge cases need care. The `itemType` "6" path exists only under the first `videoType` branch, so it must stay there. Under the second branch, an `itemType` of "1" whose `m_type` matches neither compared value opens nothing today, and that has to stay that way. `setDatas` still ignores a null or empty list without clearing the rows. The final row of a list whose length is not a multiple of three stays short, and the `infoLayout` visibility resets in `setHolder_SearHolder` cover the empty cells. The three `dealWithView` methods duplicate the click logic, so every edit has to land identically in all three.

Other code has to follow along. Anything that calls either `setDatas` overload must now pass list-response items. Any leftover references to the old bean or to `SeriesActivity` elsewhere need a look. A test should feed `setDatas` a short list and check the row count and the contents of each row. It should then simulate taps for each `videoType`/`itemType`/`m_type` combination and assert the launcher target, the arguments passed, and the analytics report for each.